In the policy history list, a recycled row can keep showing the previous policy's name when the new item has no title. The list of per-row events adapters also keeps growing as rows are recycled. With the claims-only filter on, binding a single row re-filters every tracked adapter instead of just that row's. Each row should show only its own data, and binding a row should only affect that row.

Today onBindViewHolder touches binding.policyName only inside the title?.let block and the claims-only branch. When title is null, the name view keeps whatever state the layout or a recycled holder left it in, so a stale name can appear. Each bind also creates a fresh events adapter and appends it to adapters. The adapter it replaces on a recycled holder's policyEvents RecyclerView is never dropped from that list. Then, when showOnlyClaims is set, the code calls the outer filterClaimEvents(true), which probably reapplies the filter across every adapter in that ever-growing list on every bind.

My fix is to hide policyName up front. The title branch presumably shows it again when there is a title, so it is visible only when this item supplies one. Before calling setupRecyclerView, I remove the holder's current adapter from adapters, casting safely because the first bind has no adapter yet. Then I call filterClaimEvents(true) on the new adapter only, which still runs before getClaimsEvents() is read. Tests should cover four things: a recycled row with a null title hides the name; rebinding does not grow adapters; the claims filter still hides the name when there are no claims; and a later global filter toggle still reaches the adapters that remain.